When the fare descriptions fail to load on the fare selection screen, nothing is shown and the user cannot pick a fare, so the booking stalls. The fares should still be listed and selectable, just without icons, benefits or the bottom message.

In FareInfoSelectionViewModel, the fareInfoDataUseCase flow is collected, and only a Success result reaches onFareInfoDataRetrieved, which fills _faresData. The Error branch is empty, so on failure _faresData is never posted. The screen then probably has nothing to render, and the user is stuck even though flightFaresInfo already holds the fares themselves. The descriptions are only decoration on top of those fares.

On Error I'll post a list built by mapping flightFaresInfo to SelectionInfoFaresData. Each entry passes through isLongHaul() and isRegional(), uses empty lists for the description parts, and null for the bottom message. I prefer this to showing an error state because losing the decoration should not block the purchase. I still need to check that the UI and the adapter handle empty lists and a null message without crashing or leaving blank gaps. A test should drive the use case to emit Resource.Error and assert that faresData holds one entry per fare, with empty collections and a null message.